When I reply to a message in the listen-room chat, my own line shows the quoted reply text stuck onto the body, and once the room syncs with the server it can appear twice. A reply should show only what I typed, and only once.

In sendRoomMessage the optimistic placeholder currently stores wireText, which is the reply prefix line plus a newline and the trimmed body. The reply target is already kept in replyToName and replyToText, so the quote shows up twice in the bubble. The text also never equals what I actually typed, which probably stops it lining up with the server copy during sync. So the fix is to give the placeholder the trimmed body and keep sending wireText on the wire. I'd rather do that than strip the prefix at render time, because the placeholder should hold the plain body and the reply fields already carry the quote. The comment above it needs updating too. How sync folds the server copy into the placeholder still needs a look.

Separately, the poll in syncServerMessages catches Throwable. That swallows coroutine cancellation and turns it into an empty poll that counts toward the exhaustion limit. I'll rethrow CancellationException before the general catch.

The test should sync as a joined guest, reply to the host's line, and assert that the only isMe entry has the text "好听".